The invitation code screen still configures its title bar with the old title delegate method names. The delegate's API has been renamed, so this setup no longer matches it. The screen should use the current names and keep its look and behaviour. That means an empty, visible, translucent title bar with no menu, search, share or divider, and back exits the fragment.

Right now InvitationCodeFragment sets up its title bar through getTitleDelegate() using setTitle, showTitleBar, setMenuEnabled, setSearchEnabled, setShareEnabled, setDividerEnabled, setTitleBarBackground and setOnBackClickListener. The delegate probably now exposes visibility-oriented names instead. These are setTitleText, setTitleBarVisible, setMenuVisible, setSearchVisible, setShareVisible, setShadowVisible, setTitleBarBackgroundResource and setOnBackClickCallback. I'll switch each call to its counterpart and keep the same arguments. The title stays empty and the background stays R.color.translucent_background. Back still runs exitFragment().

Two mappings need a check against the delegate's real definitions. First, I'm treating the old divider flag as the new shadow flag. Second, I'm treating showTitleBar() as the same thing as setTitleBarVisible(true). I also need to confirm that the background setter takes a color resource ID and not a color value, and that the callback is invoked on back. A quick UI check should confirm the bar still looks bare and translucent and that back closes the fragment.